The timeline duration accessor is named as if it returns milliseconds, but it returns the underlying timeline duration in microseconds. Every caller compares or formats it as microseconds. The name should state the real unit so nobody converts it wrongly.

In this handler, `getDurationMs()` has two uses. One computes `pendingDuration` as the duration minus the playhead, then checks it against 100000L. The other reads `recordedDuration` from the project before the new clip is applied. The comments here already talk in µs, and the implementation in `TimelineModel` just returns `timeline.duration`. Other callers agree: they pass it to `formatDuration` with `TimeUnit.MICROSECONDS`, call `microsToSeconds()` on it, and clamp the playhead against it. The value is correct. Only the name is wrong, and it invites someone to add a ms→µs conversion that would be off by a factor of 1000.

I'm renaming the `Timeline` interface method to `getDurationMicros()` rather than changing its return value or adding conversions. Every call site must change with it: here, the preview fragment, the export settings view model, `applyProjectResult` and `seekTo`, the preview player, streaming preview, and `TimelineModel`. Behaviour should not change, so existing tests on the 100000L recording threshold and on playhead clamping should pass as they are.